When a ritual is snoozed, the analytics event records the ritual's ID as its content identifier. The sibling events for ritual completion, partial completion and task-finish tracking should instead carry the current screen name. Without that, ritual analytics can't be grouped by screen consistently.

In RitualSnoozeTask, the snooze branch builds a reminder time from clock.now() plus the snooze value. It creates a NOTIFICATION reminder for currentRitual. It then calls analyticsLogger.trackContentViewed with getRitualId() as the first argument, along with the ritual and HabitEventType.RITUAL_SNOOZE. The other ritual analytics call sites in NextRitualTask and DispatchingCallback are moving from getRitualId() to currentScreenName(). If snooze alone keeps the ritual ID, its events land under a different key than complete, partially-complete and finish events. Reports that join on that identifier would then miss snoozes.

The fix is to pass currentScreenName() here as well. The reminder creation, the ritual object and the event type stay exactly as they are. I'm not dropping getRitualId() itself, because other callers may still need it; that still needs a look. A test should snooze a ritual and assert that trackContentViewed receives the presenter's current screen name, not the ritual ID, with RITUAL_SNOOZE.